A suspend view that has been shown with showSuspend does not come back after the page is stopped and started again. It should be hidden on stop and visible again on start, like other views the manager tracks as showing. Right now it silently disappears.

In PxSuspendManager, showSuspend makes the view VISIBLE and starts its show animation. It then removes the id from mSuspendShowing instead of recording it. onStop and onStart probably work from mSuspendShowing to decide what to hide and then restore. So a view shown through showSuspend is never remembered as showing, and it does not come back on start. The fix is to add the id to mSuspendShowing after showing, guarding with contains so a repeated show does not enter the id twice. I prefer that to reworking onStop or onStart, which already seem to do the right thing for tracked ids. I still need to check what showSuspendShowing and the remove path do with this set. The existing test relies on removal clearing the showing state, so it must still pass.

The test should add a static icon view and call showSuspend. It should then check that onStop leaves the view GONE and that onStart brings it back to VISIBLE. The class comment should describe both behaviours.